The enum-from-string lookup that many enums and PbStrictFlagSet use lives in the pb package as PbEnums, although it is a general helper. It should come from the shared base package so callers no longer depend on pb for it. Lookup results must not change.

Each enum here, such as NetworkInterfaceState, the SMTP and HTTP profile types and the ipcx_rest mappings, has two fromString overloads. One takes a String and the other a PbOptional<String>, and both hand off to PbEnums.fromString with the enum's values(). The comments say a name that matches no constant gives an empty PbOptional, and that some enums match on names passed to their constructors rather than on the Java constant names. The helper itself is generic. Keeping it in pb couples every caller to that package. Moving the call sites to de.galberex.base.Enums is a plain rename, with the same signatures and the same PbOptional return.

Tests should pin down several cases, because the relocated helper must behave the same way. A stored or constructor-given name must resolve to its constant. An unknown string must come back empty. An empty PbOptional input must also come back empty. PbStrictFlagSet still skips unknown names silently. Its test should check that a flag string with an unknown entry still drops that entry instead of failing. Every remaining PbEnums reference needs updating, including callers in files outside these. The Javadoc in NetworkInterfaceState and SmtpClientStatus still names PbEnums and needs a look. It is also worth checking whether PbEnums should stay as a delegating shim or be removed.